The data binding classes, ViewGroupBinding among them, look up view ids and the dataBinding tag key through R.IdResources, not the standard R.id class. Because of this they are out of step with how the rest of the project refers to resource ids. We want every binding to use R.id consistently.

Right now ViewGroupBinding fills its static viewIds SparseIntArray from R.IdResources.v1 through v5, placing them in slots 1 to 5 with slot 0 as the root. The constructor also tags the root with R.IdResources.dataBinding. It is unclear why the nested class is called IdResources, and the rest of the Android toolchain looks for ids under R.id. Those references probably either fail to resolve or point somewhere other than the ids the layouts declare. The fix is to switch each reference to R.id and keep the same names and slot numbers, so the mapping between ids and binding slots does not change.

The same rename runs through every sibling binding class: CashSummaryBinding8, PackageItemBinding2, CashSaleBinding4, ReportBuilderBinding5, SortFilterBinding and the others. I prefer doing them all at once to adding an alias class, because a single resource namespace is simpler. After that I should search for any leftover R.IdResources uses. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that each child view ends up in its expected slot.